SavedStateController is hard to read and maintain. It calls Lifecycle and SavedStateRegistry through opaque single-letter methods (a, d, e, f). Its flag is named "restored" but records that attach happened. Its guard conditions are written as double negations. The Javadoc names a "Restarter" observer when the code installs a Recreator. I want the controller and the Lifecycle it depends on to use descriptive method names, so that implementers and readers can tell what each call does. The attach and restore behaviour must not change.

Right now performAttach checks that the owner's lifecycle is INITIALIZED and throws otherwise. It then registers a Recreator through lifecycle.a, attaches the registry through savedStateRegistry.d, and sets a flag called restored. That name is wrong, because performRestore reads the flag only to decide whether attach still has to run. performRestore refuses to run once the state is at least STARTED, then hands off to savedStateRegistry.e, and saveState calls f. The guards are spelled as !(x == INITIALIZED) and !(!isAtLeast(STARTED)), and there is a redundant toString on a string literal.

I'll rename the calls to addObserver, performAttach, performRestore and performSave, and the flag to attached. I'll also rewrite the guards as plain != and isAtLeast checks, which are logically identical. The exception message text stays the same, including "Restarter must be created only during owner's initialization stage". Concatenating the lifecycle state without toString yields the same string for a non-null state. I'll fix the Javadoc to say Recreator.

The method renames can't live only here. Lifecycle's interface has to declare addObserver, and apparently also a new removeObserver. SavedStateRegistry needs the performAttach, performRestore and performSave names. Every Lifecycle implementation must be updated too, including the test's fake and the anonymous lifecycle in the examples. I'll look for other implementers across the project. Tests should pin the existing behaviour: attaching outside INITIALIZED throws, attaching registers exactly one observer through addObserver, and restore auto-attaches when not yet attached. Restore at STARTED or later should throw with the state in the message.